The on-disk string queue garbles text that contains non-ASCII characters. After a restart, entries come back mangled, and the mark position drifts so that later entries can be misread. Separately, a failed write in the disk string vector is silently discarded. I want queued strings to round-trip exactly, including accented and symbol characters, and I want write failures reported to the user instead of lost.

At present DiskStringQueue appends with writeBytes, which keeps only the low byte of each char. It advances _markPos by entry.length() + 1, which counts chars, not bytes. When the file is reloaded, each line buffer is stored as-is. I will write the UTF-8 bytes and count the mark advance in UTF-8 bytes. The reload still reads lines through RandomAccessFile, which probably turns each byte into one char, so I will rebuild each buffer as ISO-8859-1 bytes and decode those as UTF-8. This is less intrusive than replacing the line reader. The newline stays a single byte, and it can't appear inside a multi-byte UTF-8 sequence, so line splitting stays correct.

In DiskStringVector the IOException catch does nothing. It should call UserMsg.error so the user sees the failure. The tests need to pin down two things. First, a string mixing ≈ and é must survive reopening in the queue, and the marked-off entries before it must still be skipped. Second, putting into a vector whose path is a directory must report exactly one error through a handler swapped in with UserMsg.setErrorHandler. The test must restore DefaultErr afterwards.